The report type passed when generating a PDF is a bare 0 or 1. Those values only make sense alongside a comment, and they have to match what the PDF parser expects. The same kind of magic numbers show up elsewhere in the app. The mobile and DTH report types should be named, shared values, so that callers and the parser cannot quietly drift apart and the intent reads plainly where the call is made.

In WorkerService's ACTION_PDF branch, a non-null report sends report.getSearchResults() to JsonPDFParser.getPdf with type 0. Otherwise the DTH list goes with type 1, even if that list is null. On its side, JsonPDFParser switches on case 0 for the mobile table and case 1 for the DTH table, and it uses type != 1 to choose between the "Report_" and "DTH_Report_" file names. Nothing but the comments links those literals across the two classes.

I'll refer to shared constants in the global Constants class, TYPE_MOBILE and TYPE_DTH, from both places. The parser's switch uses them as case labels, so they need to be compile-time int constants. The same cleanup names the permission request code in ActionActivity and the allowed role in SplashScreenFragment. A local enum would be safer, but getPdf takes an int and the field is an int, so constants keep the signature unchanged. I'm not changing behaviour: report still wins when both are set, a null list still goes down the DTH path, and the comment should just stop quoting the numbers. A test should check that a mobile report produces a file whose name starts with "Report_" and a DTH list one starting with "DTH_Report_". That pins the constants to the values the parser expects.